The visit follow-up contract names its parameters shopId, visitId, remark and customerId. Those names do not match what callers and the presenter actually pass: staff, consultant and business-unit ids and a temporary customer id. The names should describe the real values so that arguments are no longer mapped wrongly.

In VisitFollowUpContract, the Model and Presenter signatures use shopId for several different values. submitVisitRecord and submitVisit take (visitId, remark, customerId, shopId). The presenter that implements them uses yet another set of names (optId, rcOpId, taId, cId). That makes it easy to pass arguments in the wrong order. What these values really are is staffName, customerTempId, staffId and bUnitId for submit, staffId for the customer record query, and consultantInfoId for the list query. The TempCustomer and TestCar contracts have the same problem, and I am aligning them at the same time.

I will only rename and keep every type and position as it is. Java does not tie parameter names to implementations, so behaviour and call sites stay the same. Reordering parameters to look more "natural" would silently break every caller that passes two longs. The Javadoc that says the customer id is a long here still needs checking against the new names. A test should check that the presenter passes each argument to the model in the same position, especially the two long parameters, which the compiler cannot tell apart.